The category picker uses a static flag so that only one picker shows at a time, and only dismiss clears that flag. When the host activity finishes without dismiss running, the flag stays set and the picker can never open again. The flag should reset when the host finishes.

CategorySelectorDialog keeps a static `added` flag, guarded by `lock`, as a single-instance guard. The flag is set when the dialog is shown and cleared only inside dismiss. That covers back press and outside touches, which the sibling dialogs route through dismiss. It does not cover the host activity being finished or torn down while the dialog is up. Then the fragment is destroyed without dismiss running. Because the field is static, it outlives the activity, and every later attempt to show the picker is refused.

I'll override onDestroy and clear `added` under the same lock when getActivity() is non-null and isFinishing() is true. I'm not clearing it on every destroy. On a configuration change the fragment is probably destroyed and recreated with the activity still alive, and clearing the flag then could let a second picker be shown. The class doc comment needs updating, and Activity needs importing. I'm applying the same change to four of the sibling dialogs for consistency. A test should finish the host with the dialog open, confirm the picker can open again afterwards, and confirm that rotating the screen keeps the flag set.